Several Robolectric tests each keep a private copy of the same helper that searches a view tree for the first matching view, and some also copy a helper that walks up to the nearest clickable parent. I want one shared version of each used everywhere, so the test helpers cannot drift apart.

In this chat-info test, `find` is a private recursive search. It returns the root if `matches` accepts it, and otherwise, for a `ViewGroup`, it descends into the children in order and returns the first hit, or null. `SellerWriteOffTest`, `OutboundOrderTest`, `SellerGoodsTest`, `SellerOrderShipTest` and `TUIC2CChatFragmentTest` carry near-identical copies. `ServerStandIn` appears to already end with a search of this shape. The plan is to delete the private copies and import `ServerStandIn.find`.

This only helps if the private member is really gone. In Kotlin a member function wins over an imported one, so leaving the copy in place would silently keep using it. The shared function has to keep the same shape, `(View, (View) -> Boolean) -> View?`, so that calls like `find(root) { ... }` compile unchanged. `TUIC2CChatFragmentTest` has its own reified generic `find`, so it has to call `ServerStandIn.find` by its qualified name to avoid recursing into itself. The walk-up helper also belongs in `ServerStandIn` as `clickable`, and the seller and outbound tests should import it.

After that, I need to drop imports that are now unused, such as `ViewGroup`. `View` stays here because `click` still takes one. The search order (depth-first, parent before children, first match wins) must not change, and the existing tests should pass as they are to confirm that.